In HomeActivity, several names make the code hard to read. The first tab spec is called classSpec even though it builds the news tab (NEWS_TAB, FamilyNewsActivity). The two helpers that close the floating "add" menu are called hledView and hledView2. Those names say nothing about what the methods do, and they hide that the second one is the fast variant, used right before another activity opens. The names should describe what each piece does, so the tab setup and the add-menu handling can be read without tracing the bodies. App behaviour should not change.

Today the tab setup in HomeActivity builds three TabSpecs from getTabHost(). The first one is bound to NEWS_TAB and FamilyNewsActivity, but it is stored in a variable named classSpec. The other two, newssSpec and mySpec, are named after their tabs. So classSpec reads like a leftover from some other tab, and anyone scanning setIndicator and addTab has to look back to see which tab it is. Renaming it newsSpec matches the pattern the other two already follow.

The bigger readability problem is the add menu. Two private methods, hledView and hledView2, set iv_main_add_pic, iv_main_add_text and iv_main_add_record to GONE. The comment above the first one (隐藏添加view) says it hides the add view. The Javadoc on the second says it does the same thing over 10 ms, so the menu closes almost at once before the next activity opens. The names carry none of this. "hled" is unclear, and a numeric suffix gives no hint that the second method is a quick variant.

I'm choosing hideAddView and hideAddViewQuickly. The first says what is hidden. The second keeps the two related but says how it differs, which is the only reason to pick one over the other at a call site. I considered folding them into one method with a duration parameter, but that changes structure, not just naming. Each body may differ in more than the timing, and that is more than this task needs. A plain rename keeps behaviour identical.

Every call site has to move with the names. The toggle click handler calls the slow hide when iv_main_add_pic is already visible, and the comment there says that visibility is the open/closed flag. The click listeners on pic, text and record call the slow hide before starting PushRegardsActivity with their FROM_MIAN_* extras. The touch handler that uses containPoint calls the fast variant in every branch: before AlbumActivity, before PushRegardsActivity, before RecordActivity, and in the fallback branch with no target. I also need to update the Javadoc on the quick variant, since it mentions the first method by name.

These methods are private, so nothing outside this class can call them. I should still search the project for the old names in case a string, a comment elsewhere or a layout reference mentions them. The constants keep their spelling (NEWSS_TAB, FROM_MIAN_PIC and so on). They may be referenced from PushRegardsActivity or other classes, and renaming them is outside this task.

There is no new logic to test, so the tests should just hold behaviour steady. Opening the menu and tapping the toggle again should hide all three items. Tapping each item, or releasing over it in the touch path, should close the menu and open the same activity with the same extras as before. Releasing outside all three should only close the menu. The three tabs should appear in the same order, with the news tab first. A clean compile is the main check that no call site was missed.